The Warrior is meant to have innate potent strength, so a potion of strength should raise his STR by 2, not 1. Right now both the normal and the enhanced potion of strength always add exactly 1 and report 1 (plus the surge for the enhanced one). Both potions should grant the hero's real per-potion gain and show that number in the status popup.

Today EnhancedPotionOfStrength.apply does hero.STR++ and shows "str" with 1 + SURGE, while PotionOfStrength does the same increment and shows 1. Both hardcode a gain of one, so no hero trait can change it. I'll move the amount into one static helper on a new trait class, strengthPerPotion(hero), and have both potions call it. This keeps the rule in one place and avoids copying a class check into each potion. The gain goes into a local so the STR increment and the shown number can't disagree. The enhanced potion's popup becomes gain + SURGE, and its StrengthBuff surge stays as it is.

The "msg" log line still reads hero.STR() after the change, so it picks up the new value with no extra work. A test should have the Warrior drink a plain potion of strength and assert that STR rises by exactly 2. It's probably also worth checking that a non-Warrior still gets 1 and that the enhanced potion adds the same base gain.